Several screens look up their own layout views through the Butter Knife library's R class instead of the app's own R class. Examples are the channel list footer text, quality popups, list titles and icons. These lookups should use the app's resource IDs so they find the views the app's layouts actually define, and do not rely on a library's internal ID values.

In ChannelViewPagerFragment, both list setup paths find the footer's TextView with butterknife.R.id.text, then call setText("") on headerText straight away. The same pattern shows up elsewhere: findViewById(butterknife.R.id.normal), butterknife.R.id.title, butterknife.R.id.icon, and even the generated-style SplashActivity_ViewBinding uses butterknife.R.id.time. These probably compile only because the library happens to declare IDs with matching names. Whether such an ID maps to the same integer as the app's own ID depends on how resources get merged. If it doesn't match, findViewById returns null and the setText call that follows crashes.

The fix is to switch each lookup to the app's R.id, whose IDs come from the app's own layouts. Keeping the library import and aliasing it would hide the same fragility, so I'm not doing that. Each layout involved still needs a check that it really declares the ID, for example that the footer layout has text and the quality popups have normal. Other files may carry the same pattern and need a search too. A useful test inflates each affected layout and asserts that the lookup returns a non-null view.